When a friend is added or deleted over the IM connection, the in-memory friend map updates, but screens showing the friend list never find out. They stay stale until reopened. Friend arrivals and removals should be announced so open views can refresh right away.

In IMCImpl's packet handling, a FRIEND_ITEM packet builds an ImsUserInfo and stores it in m_mapFriend. A DELETE_FRIEND packet removes the entry keyed by the "userid" attribute. Nothing outside the class is told about either one. UI code would have to poll the map, so the list goes out of date. The group manager has the same gap, and I'm filling it there too with EventBus posts. It makes sense to use the same bus here instead of adding a listener interface, because subscribers already exist or will follow that pattern.

For an added friend I post the ImsUserInfo itself, so subscribers receive the full record. For a deletion there is no object left to send, so I post an EventBaseModel tagged "DeleteFriend" that carries the id string from GetAttrib("userid"). This uses the new constructor that takes msg, data and a user id, with the user id set to 0. Subscribers have to match on that exact msg string and parse the id back into a number. It is worth checking whether these posts arrive on the packet thread, because subscribers will probably need main-thread delivery. A test should feed both packet types and check that each posts the expected event once, after the map has already been updated.